The setup page content is out of step with the rest of the setup screen. Its sibling pages, the item list and the notification page, now take the screen-level state model, hold organisation entries as memberships, and read readiness through its `notifications` and `failed` fields. This page still expects the old account state, a source item for the organisation card, and the old readiness field names, so it no longer fits together with them. I want it to take the same state and entry types and read the same readiness fields. The visible behaviour of each page kind must stay the same.

SetupPageContent is a single lambda class that switches on `kind`. Kind 4, which the three-argument constructor always sets, draws an organisation card from `item` and `callback`. The other kinds read `uiState`: its `busy` flag, its `readiness` and the acknowledged messages. Today every field, constructor and local that holds the state is typed as AccountState. The kind-4 constructor and cast expect a SourceItem. The readiness checks read `notificationsEnabled` and `failures`. ItemListContent already hands this class elements of its list as Membership, and NotificationPageContent already reads `readiness.notifications`. So this file is the one that no longer lines up.

The root cause is that the state and entry types were reshaped around the screen, and this file was never moved across. I could add an adapter from the new state back to AccountState. I don't want to, because that keeps two models alive and hides the drift. Instead I'll retype the `uiState` field, all three constructors and the locals to ScreenState. I'll change the kind-4 constructor and its cast to Membership, and rename the readiness reads to `notifications` and `failed`.

The same goes for the helper objects created inside the remembered blocks. These are the reference to `permissionsReviewed`, the callback wrapper, the item click action carrying callback and item, and the action built from the view model with tag 5. ItemListContent already builds the click action as an ActionInvoker with kind 0. So here I use ActionInvoker with kind 1, and switch the other three to the types the project now uses for them. Their constructor arguments stay exactly as they are, and I won't touch the remember keys. The `composer.f`/`composer.h` checks and the `L.l_2.a` empty sentinel decide when each object is rebuilt. That caching must not shift.

The readiness row is drawn through `Z1.z_2.g`, an opaque helper. NotificationPageContent draws the same row through `ui.OverlayKt.ItemContentBody`, so I'll call that here too, with the same arguments and the defaults mask 84. One thing needs a look. In ItemContentBody, bit 64 of the defaults forces enabled on, and 84 includes that bit. I should check that the `!this.uiState.busy` value I pass still takes effect on this row.

The tri-state semantics must survive the renames. The first label is chosen only when `notifications` is exactly TRUE; null or FALSE selects the second. The subtitle and the action appear only when the value is exactly FALSE, never when it is null. `failed` is true only when the `failed` list contains NotificationChannel2.NOTIFICATIONS. A null readiness has to keep giving no subtitle, no action and a null reading. The casts stay unchecked. Any caller that still passes a SourceItem as `item` with kind 4 through the explicit-kind constructor will fail with a ClassCastException at draw time, so every construction site probably needs checking, not only ItemListContent. The comments that still say kind 4 casts `item` to SourceItem should be corrected.

Tests should pin a few things. Kind 4 renders `Membership.name` and wires the click action with both callback and item. The readiness row shows the checkbox for TRUE and FALSE, and shows the unavailable or failed status for null, depending on the `failed` list. The subtitle and action are present only for FALSE. The busy flag disables the acknowledge and confirm controls as before.